Session dates in MySessionAdapter sometimes show one day earlier than the stored date. This happens on devices in time zones west of UTC. A stored "2023-05-10" can show as "9-May-23". The shown date should match the stored date whatever the device's time zone, so users see the correct session day.

The formatting code parses date_string with a SimpleDateFormat using "yyyy-MM-dd", and that parser's zone is set to UTC. The result then goes to a second SimpleDateFormat using "d-MMM-yy" with Locale.ENGLISH, which has no zone set and so uses the device default. The parsed Date is midnight UTC on the stored day. West of UTC that instant falls on the previous calendar day locally, so the output loses a day. The existing comment already describes this mismatch.

The smallest fix is to give outputFormat the same UTC zone, so the date is read and written in one zone. I could instead drop UTC from the parser so both sides use the device zone. But the UTC setting on input looks intentional, and matching it keeps the output stable. The comment needs updating to say both sides use UTC. A test should run under a negative-offset default zone such as America/New_York, and also under a positive-offset one. For "2023-05-10" it should assert "10-May-23" in both.